Several per-id API wrappers accept a nullable id, even though each call targets one specific record. These are the ones that ring a call, fetch an agreement record, run the quote and release challenges, open or withdraw a dispute, unblock, and report exceptions. A missing id can reach the API layer today and only fail there, or produce an ill-formed request. The id should be required at the call site, so a null is caught where it is first produced rather than deep in the network layer.

Right now callTimbrando, callConstanciaAcuerdo, callRetoCotizacion, callRetoLiberacion, callAcuerdo, callDisputa, callDesistirDisputa, callDesbloquear and callExcepciones all take id as String? and hand it straight to the matching Api method. callTimbrandoSafely also takes String? and passes it on. It wraps the call in runCatching around CoroutineRunner.run, so whatever happens with a null id is swallowed. Nothing in these wrappers guards against null. callCobroLlegoFalse, by contrast, substitutes an empty string with id ?: "". I don't want that pattern here, because it would quietly send an empty path segment and hide the caller's bug.

The fix is to make each of these parameters a non-null String. The nullability problem then becomes a compile-time obligation on callers. Each caller has to narrow the id itself, by returning early, using !!, or taking it from a non-null field such as the data classes that carry llamadaUuid as a non-null String. callRegistrarPush keeps its String? on purpose, since the token legitimately may be absent. callFijarLlaveBreb already takes non-null input. The underlying Api methods probably accept String? today; a non-null argument still works there, but I should check whether they should be tightened as well.

Every call site of these wrappers needs a look, because any that pass a nullable id will stop compiling and must decide how to handle absence. Return types are unchanged. callTimbrandoSafely still discards its outcome. A test should confirm that each wrapper forwards the exact id to the corresponding Api method, and that callTimbrandoSafely still does not propagate an API failure.